Several helpers in the utility class copy a value into a local variable only to return it or hand it on at once. This adds noise to the app-label lookup and the pay callback. Tidy these spots without changing behaviour or the JSON sent to the script side.

The app-label helper casts `pm.getApplicationLabel(info)` to String and stores it in `appLabel` only to return it. I can return the cast directly. The pay echo builds `jsonObject`, then copies it into `final JSONObject billJson` just so the Runnable posted through `runOnGLThread` can read it. I am doing the same cleanup in the Quick activity class, where `s`, `price`, `flag` and `activity` are also single-use locals.

Inlining `billJson` works only if the anonymous class may capture `jsonObject`. That needs it to be final or never reassigned, and the build's Java level must allow capturing effectively final locals. I still need to check both before dropping the copy. Behaviour does not change: the Runnable reads the same object, which was already fully built when it was posted. A test could check that `Platform.payCallback` still gets the same JSON, including `resultCode`, and that the app label is unchanged.